The video library's frame dumper and audio helpers refer to their result, architecture and exception types by names with a dollar sign in them, such as SoxManager$SoxResult and BatchFrameDumper$FFmpegException. Callers in the editor have to spell those same odd names, and they read like something other than ordinary Java types. The code should use ordinary type names everywhere: callers should catch BatchFrameDumper.FFmpegException and BatchFrameDumper.NotEnoughSpaceException and work with SoxResult. Behaviour must stay exactly the same: the same results, the same exceptions for the same failures, and the same failure log reachable from the exception.

Today BatchFrameDumper installs and runs a sox binary and dumps frames through FFmpeg. installSox picks a SoxManager$Architecture from os.arch. It copies candidate raw resources until one runs, and it returns a SoxManager$SoxResult. reverseAudio, padAudio and runSox pass that result type along. dumpFrames and dumpBatch declare BatchFrameDumper$FFmpegException. They throw BatchFrameDumper$NotEnoughSpaceException when the FFmpeg result is INSTALL_ERROR, or when even the short batch leaves frames unreadable. Every other failed result gets the plain FFmpeg exception. All of these are used as if they were separate top-level classes whose names happen to contain a dollar sign. That is unclear to read and easy to mistake for nested types, and every caller has to repeat it.

The exceptions belong with the class that throws them. Their constructors take the BatchFrameDumper, and only dumpBatch raises them, so I am making both of them public static nested classes of BatchFrameDumper. FFmpegException extends Exception and keeps a public final executionInfo field, because EditorTask logs ffmpegException.executionInfo.log. NotEnoughSpaceException extends FFmpegException. That hierarchy matters: EditorTask catches the base type and then uses instanceof to tell a no-space failure apart, so it can set NOT_ENOUGH_MEMORY. Flattening the two into siblings would break that. I keep the batchFrameDumper constructor parameter even though nothing stores it, so the throw sites keep the same shape. Each class also gets a serialVersionUID.

For the sox types I am not nesting them in BatchFrameDumper. The editor imports the result from the videolibrary package as its own type, and ReverseEditorTask uses it directly. So I use SoxResult, and SoxArchitecture for the enum that installSox reads soxResIds and soxPieResIds from. Those two probably live in their own files next to this one. I still need to check that SoxArchitecture exposes both resource lists and the ARM, X86, MIPS and UNKNOWN constants. I also need to check that SoxResult has SUCCESS, INSTALL_ERROR, ARCHITECTURE_NOT_SUPPORTED and OPERATION_ERROR. The log tag string "SoxManager" in installSox is only a string, so I leave it alone.

Nothing about control flow changes. An existing binary is still kept unless updateBinary is set and it fails to run. A failed copy still returns INSTALL_ERROR. If no candidate runs, the copy is deleted and ARCHITECTURE_NOT_SUPPORTED comes back. padAudio still passes a null callback to runSox. runSox still returns the install result unchanged when it is not SUCCESS, and maps a nonzero exit to OPERATION_ERROR. dumpFrames still sets framesDumped before dumping, so the setters stay locked even if the dump throws.

Other files have to follow. ReverseEditorTask imports SoxResult and uses it for its reverse result. EditorTask catches BatchFrameDumper.FFmpegException and checks against BatchFrameDumper.NotEnoughSpaceException. The same naming cleanup applies to ReverseFrameChooser.ReversingMode, the editor's AudioException, and the UndoBarController.Message and UndoBar types that its test builds. I will search the project for any remaining reference to the old dollar names, since one stray reference would break the build.

A test should pin down the exception mapping. When dumpFrames gets an FFmpeg result of INSTALL_ERROR, it must throw NotEnoughSpaceException. Catching it as FFmpegException must still work, and executionInfo must be the failed execution. Any other non-success result must give a plain FFmpegException. On the sox side, a test with a binary that never runs should get ARCHITECTURE_NOT_SUPPORTED and find no file left behind. runSox should hand a non-success install result straight back to reverseAudio and padAudio.